After a screen rotation or a process restore, the two-step flows for resetting a member's password and changing a phone number no longer work. Once the activity is recreated, the pages on screen no longer match the pages the activity itself works with. The steps stop advancing through the title button or the next button, and the reset flow loses the phone number it was started with. Both flows should keep working after a recreation. The prefilled phone should survive, the title button should still step from the SMS page to the password page, and a phone change should still pass the old phone's proof to the final request.

Right now both ResetMemPasswordActivity and ChangePhoneActivity build fresh page fragments in onCreate every time: new OldPhoneNoFragment(mobile) or new OldPhoneNoFragment(""), plus the second-step fragment. They put these in the list they hand to the pager adapter and keep them as fields. On a recreation, the support fragment manager has already restored the previous page fragments under the tags FragmentPagerAdapter gives them. As far as I understand, the adapter finds those by tag and shows them instead of the list entries. So the activity's fields point at fragments that were never attached, while the user types into the restored ones. Anything the activity reads from or calls on its fields then acts on dead objects. That explains why the steps stop advancing.

OldPhoneNoFragment adds a second problem. It carries the phone only in a field set by a constructor that takes arguments. When the system recreates it, it needs a no-arg constructor, and the field would be lost anyway. I'll add a public no-arg constructor and have the existing constructor also store the phone in an arguments Bundle. onCreateView will read it back from getArguments(). The ChangePhoneActivity path passes "", so arguments always exist and the read is safe for instances built by either activity.

In the activities, I'll first look up each page with findFragmentByTag("android:switcher:" + R.id.vPager + ":" + index) and create it only when it is missing. I could stop FragmentPagerAdapter from restoring state, or strip saved fragments before super.onCreate. But that throws away what the user has typed and fights the framework. Reusing the restored instances keeps the fields and the visible pages identical. The tag format belongs to FragmentPagerAdapter, so I need to check that the adapter in use really is that class and that the pager id is R.id.vPager in both layouts. The index comments must keep matching the add order. ResetMemPasswordFragment and NewPhoneNoFragment probably need no-arg constructors too, which is worth checking.

The tests should build each activity with Robolectric's ActivityController, call setup() and then recreate(), and drive the whole flow on the recreated instance. For password reset, check that the phone extra still prefills the phoneNo field after recreation. Check that the title button moves the pager to item 1. Then check that entering matching passwords produces the success toast and that the backend accepts a login with the new password. For phone change, run both SMS steps, passing the old step's image id into the second. Then assert that the activity finishes and that the backend now reports the new phone's state as "R5", which shows that the old phone's proof still arrived.